The UI test helpers that find, tap and wait for on-screen text are spread across several step objects. Location tests use Places.clickText, catalog tests use CatalogSteps.tapText, and account tests use AccountSteps.waitForText. Every test should use one shared set of text helpers, so the code is not duplicated and stays consistent.

Today the payment helper opens a station by calling Places.clickText("Telmedex Brussels Centre"). The other suites have their own near-identical helpers. Location tests import Places.texts and Places.waitForText. Catalog tests (lotteries, auctions, rewards, surveys) import CatalogSteps.tapText. Transactions uses AccountSteps.waitForText. These are separate copies of the same text-lookup behaviour. I want one shared object, AlSteps, in the base telmedex package, exposing tapText, waitForText and texts. Every caller moves to it.

In this file the only change is the import plus one call to AlSteps.tapText. The rest of openPaymentFromStation stays the same: it sets the ViewPager item, waits for LOCATION_SCREEN_DETAILS, routes to the payment route and waits for PAYMENT_SCREEN. The new helper has to match the current text exactly, or the station click will fail. After all callers migrate, the old copies in Places, CatalogSteps and AccountSteps can probably go, but each needs a check for remaining users. The existing location, payment and catalog tests should pass unchanged; they are the regression check.